When the wallpaper's GL surface view is paused and then resumed while its window stays visible, the frame loop does not start again and the animation stays frozen. After a resume with a visible window, frames should be scheduled again, and a test should cover this.

Today LansaVanGLSurfaceView.onResume only calls super.onResume. The frame loop is started by onWindowVisibilityChanged when the window becomes VISIBLE, and onPause cancels the posted frameRunnable. If the view is paused and resumed while the window never leaves VISIBLE, no visibility change arrives, so nothing reposts the frame and rendering stops. The fix is for onResume to check getWindowVisibility() and call scheduleNextFrame when it is VISIBLE. I would rather not reschedule unconditionally, because a resume that happens while the window is hidden should leave the loop to the visibility callback.

In the existing WallpaperEngineTest the view is never attached to a window, so getWindowVisibility would not report VISIBLE. I override it in an anonymous subclass to return View.VISIBLE. The test should then check that onPause leaves no frameRunnable callback on the view's handler and that onResume posts one again.